If the cast is paused from the TV itself, pressing play in the app's player screen does not resume it. The button acts on whatever its icon last showed, not on the TV's state. Play should resume playback on the TV whatever the icon shows, and the web player test should cover this case.

Today `togglePlay` in `PlayerFragment` decides by `binding.iconPlay.isActivated`. If the icon says "playing", it pauses. Otherwise it plays. When the TV pauses on its own, for example from its remote, the icon stays activated. So a tap sends another pause, and the user has to tap twice to get playback back. The fix is to branch on the service's `getPlayState()`: anything other than PLAYING means play, and PLAYING means pause. The icon is then set from the result. This mirrors what the notification's toggle asks for. A null service now returns early instead of falling through and reassigning the icon the value it already had.

In `WebScreensTest`, inside `webPlayerStepsThroughItsQueueAndRepeatsIt`, I wait until the icon is activated. Then I call `tv.pause` directly with a no-op `ResponseListener`, which needs its import, and spin until `tv.playState` is PAUSED. Then I click `iconPlay` and assert, through `settled`, that the TV returns to PLAYING. The old code would have paused here instead.